Service lookups through the router are written several different ways: some call the page-navigation method on a postcard and cast the result, others chain a navigation call with a provider accessor. Reading them, a service fetch looks like a screen jump. I want every place that obtains a service from the router to use one lookup form that is clearly a fetch, not navigation, with the same results as today.

In this view, a `when` over `serviceClass` builds a route from `RouterTable` for each supported service, calls `navigation()` on it and casts to `IProvider?`. Any class not listed throws `IllegalArgumentException`. The comments say only the `GlobalCommentService` branch is reached, because `serviceClass` is fixed, and that the later cast fails if routing returns null or a provider of another type. The problem is not a wrong result. The same `navigation()` call opens screens elsewhere, so a service fetch and a page jump look the same. Other files mix `build().navigation()`, `postcard().navigation()`, `route().navigation()`, `navigation().provider()` and `navigate().provider()` for the same purpose.

I will switch every branch here to the postcard's plain lookup accessor, `get()`, and keep the cast, the `else` throw and the later cast as they are. I am not collapsing the branches into a generic call keyed on the class: that would change which classes are accepted, and this change is about naming only. The same swap is needed in the other callers. Postcards that are built for real navigation keep `navigation()`, though the fund order result route in the redemption view model is built without `navigation()` being called on it. A test should check that each branch still returns a provider of the expected service type, and that an unsupported class still throws the same message.